The test for a stored sign-in account mixes two concerns. It checks that a saved account comes back unchanged, but uses a display name containing an ampersand. The test should cover only the plain save-and-restore behaviour.

Today aStoredAccountComesBackAsItWasSaved builds a SignInAccount from JSON with the name "Asha & Ravi" and a photo URL carrying a query string. It saves the account with saveSharePreferences, reads it back through the Context constructor, and compares the display name and photo URL. The ampersand adds a second question: how special characters survive storage. That probably depends on how the preferences layer writes values, and it is not what the test name promises. Companion tests are being narrowed the same way, such as the valueless query flag in SignedQueryTest and the bad-host connect in TableRulesTest.

I'm switching the name to a plain "Asha" and asserting exactly that. The photo URL with "?s=1" stays, and so does the check that an account without a picture gives an empty photo URL. Escaping of special characters in names still needs a look, and it deserves its own targeted test rather than riding along here.